The test for the "关于我们" screen asserts more than it should. Besides checking that the web view is pointed at the about page on the test server, it downloads that page and looks for a specific title. That ties the app's tests to the content of a served HTML file. The test should check only what the app itself decides: which URL the screen loads.

Right now the about-us test in ServicesTest opens TransportProtocolActivity with the "about" htmlType and checks the title text "关于我们". It then reads getLastLoadedUrl from the WebView shadow and compares it with server.baseUrl() plus "file/App/about_sq.html". After that it opens a stream to that URL with URL and a Scanner and asserts that the body contains "<title>关于我们</title>". That last step checks the fixture the test server serves, not anything the activity does. It also adds a network read inside a UI test, so the test can fail for reasons unrelated to the app.

I'll keep the URL equality assertion and fold the shadow lookup into it directly, then drop the page fetch completely. With the fetch gone, the java.net.URL and java.util.Scanner imports are unused and have to be removed. What the test should pin down is the exact loaded URL and the title text, and nothing beyond the app's boundary.